The map screens pass bare numbers like 1 and 2 to setMapType, so a reader can't tell which is satellite and which is normal. The dark-mode override that switches to the normal type is especially hard to follow. Map-type choices should be self-describing wherever they appear.

In the live earth map screen, onMapReady sets the map type to 2, which is satellite. If MainActivity.darkMode is on, it then calls setMapType(1), the normal type, so the dark style from MapStyleHelper.loadDarkStyle can apply. The order of those two calls matters, but the literals hide the intent. The same pattern appears in the GPS navigation, land area measure and share address screens, and in MapActions. There, helper names like applyMapModeTwo and flags like rateShown and premiumChecked don't describe what they do, so I'm renaming them alongside this.

I'll use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL, which resolve to the same values. That makes behaviour identical, and I'm not adding local constants that would duplicate the SDK's own. The call order, the setBuildingsEnabled(false) call and the dark style stay as they are. A check should confirm that light mode still shows satellite and dark mode still ends on normal plus the dark style.